Several actions in the conversation screen's action handler do the wrong thing. Tapping delete on a draft only selects it, and tapping unsubscribe on a mailing message only marks the message as selected. Unspam and undelete also go through a different path from the other message operations, so they may not carry the same "other screen" move context. The handler also depends on the conversation activity class for a value it never uses. Each action should do what its button says, and every message operation should be handled the same way.

The handler switches on `kind`. Kind 0 takes an `UpsertFolderResult` and hands it, together with the operations view model, to a `MultiLambda` through a call named `f` on a `MavericksViewModel`-typed reference. Kind 1 calls `onDraftSelected` on the draft action view model. Kinds 2 and 3 build `UnspamMessage` or `UndeleteMessage` from the message id and pass them to `ConversationOperationsViewModel.dispatchWithOtherContext$default`. Any other kind calls `onMessageSelected` on the mailings view model. The class doc says the same: a "selected draft" and a mailing message "marked as selected".

That is the bug. Kind 1 comes from a draft's delete action and the default kind comes from the unsubscribe action, but both call selection methods. I will call `onDraftDelete(draft.getId())` and `onUnsubscribeClick(message3.getId())` instead. Both names need a check against the view models to confirm they exist and take a message or draft id. For unspam and undelete, the sibling message action handler is moving to `getOperationsViewModel().handleOperation(operation, MoveContext.OTHER)`. I will do the same here, so that all conversation operations go through one entry point with an explicit move context. The alternative is to keep the static `$default` helper. That leaves the context implicit in a default argument, and the two handlers would drift apart.

For kind 0, the `f` call on a reference typed as the base Mavericks view model is unclear. `ViewModelStateContainerKt.withState(viewModel, block)` is the library's documented way to read current state and run a block against it. I will type the local as `ConversationOperationsViewModel` and call `withState` directly. The `MultiLambda(23, ...)` capture stays the same, so whatever it does with the result and the view model is unchanged. It is still worth a look at that lambda to confirm it expects operations state. I will also drop the `int i2 = ActivityConversation.DEFAULT_VALUE` local. It is never read, and it is the only reason this UI-conversation code imports the activity class. That import goes away, and `MoveContext` is imported instead.

Field reads such as `sharedConversationViewModels.operationsViewModel` and `draft.id` become getter calls (`getOperationsViewModel()`, `getId()`). This is the normal way to reach Kotlin properties from Java, and it keeps working if the backing fields become private. The other handler makes the same switch, for example `isStarred()` in place of `isImportant`. I need to check that `SharedConversationViewModels` exposes getters for the draft action, mailings and operations view models.

On edge cases: the `getClass()` calls stay, so a null argument or null view model still fails early with a NullPointerException, as the comment says. Unknown `kind` values still fall into the default branch, which now starts an unsubscribe rather than a selection. I need to make sure no caller relies on the default branch for anything else. The doc comment is updated to describe the new meanings.

A test should build the handler for each kind with mocked view models. It should check that kind 1 calls `onDraftDelete` with the draft's id and never `onDraftSelected`. Kinds 2 and 3 should call `handleOperation` with an `UnspamMessage` or `UndeleteMessage` carrying the message id and `MoveContext.OTHER`. The default kind should call `onUnsubscribeClick` with the id, and kind 0 should go through `withState` on the operations view model. Each case should return `Unit`.